Several fragments and bottom sheets cast the result of findViewById to AppCompatButton just to attach a click listener. That cast does nothing useful and ties the code to one widget class, so replacing the button in a layout would break the screen. Drop these needless casts.

In EmploymentContractFragment, the view setup finds btnGenEC and casts it to AppCompatButton only to call setOnClickListener(this). That method is defined on View, so the cast adds nothing. It also means the code throws a ClassCastException if the layout ever uses a non-AppCompatButton view for that id. The AppCompatButton import exists only for this cast. I'll call setOnClickListener straight on the result of findViewById and drop the import. I won't add a typed field, because nothing else touches the button.

The same pattern appears in CriminalChargesFragment (btnGenCC), HomeCategoryBottomSheet and CategoryBottomSheet (btnAskYourQuestion). I'll fix them all together. In CategoryBottomSheet I'll also drop the redundant SubDataResp cast on AppUtils.fromJson, which probably returns a generic type already. There is no behaviour change, so a test only needs to confirm that tapping each button still reaches onClick.